The Italy info screen in the PrivaVan flow no longer compiles. The shared compose helpers it uses, the button-press modifier and the selector text field, have moved to new packages. The primary button's click callback has also been renamed. The screen needs to build again and behave exactly as before.

Today this screen imports buttonPress from modifiers and SelectorTextField from textfield. It also passes its continue handler to CMPrimaryButton through an onClickButton argument. The shared UI code has probably been reorganised: buttonPress now lives in app.compose.animation, SelectorTextField in app.compose.text, and the button's callback parameter is now onClick. So the stale imports and the named argument no longer resolve. I'm only pointing the two imports at the new packages and renaming the argument. I'm not adding aliases or typealiases in the old packages to keep old call sites working, because that would leave two homes for the same helpers.

The click body stays the same: it still sends ContinueAction through display.onAction. The modifier chain also stays, with fillMaxWidth and padding on top using SpacingScale.spacing24. Any other screens that use the old imports or onClickButton probably need the same update, so I should search for them. Compiling the module is the main check. A UI test that clicks continue and sees ContinueAction dispatched would pin down the behaviour.